Our Robolectric tests that check list rows each carry their own private helper to lay out a RecyclerView and fetch the view at a position. The students test and the add-students test have near-identical copies, and both lay the list out using whatever width it currently reports, which may not match how a screen would show it. I want a single shared way, available to every test built on the common app test base, to get a row laid out as on screen. The students tests should use it, so that new list tests stop copying the helper.

Right now StudentsTest has a private static row helper that takes the StudentsFragment, calls layout on rv_students from 0,0 to the list's own getWidth() by 2000, and asks the layout manager for the view at the position. AddStudentsTest has the same logic taking a RecyclerView directly. Neither measures the list first, so the layout width is whatever getWidth() returns at that moment. If the list has never had a real layout pass in the test environment, that is probably zero, and the rows come out with no usable width.

I'll put one protected static row(RecyclerView, int) in AppTestBase. It measures the list, lays it out at a fixed 1000 by 2000, and returns findViewByPosition. A fixed size gives every list the same screen-like box, independent of what the host activity happened to lay out. Taking a RecyclerView, not a fragment, lets tests with different fragments share it. So StudentsTest passes students.rv_students everywhere: in name and in the clicks on the row, on tv_accept and on tv_reject. It then drops its private helper and its now-unused View import. AddStudentsTest drops its copy and the RecyclerView import it only needed for that.

SelectorsTest also extends AppTestBase. It has its own private static row(RecyclerView, int) that only calls findViewByPosition, without any layout. Java won't let a subclass hide an inherited static method with weaker access, so it has to become at least protected. I'll keep its body as is rather than fold it into the shared one. Those tests may depend on not re-laying the list, and that needs a look before unifying.

The assertions should stay exactly as they are. The first two students, "Ravi Kumar" and "Anu Kumar", are read by position. Clicking row 0 opens StudentDetailsActivity. Accepting and rejecting on row 0 produce the expected toasts, snackbar and status changes. Row 0 and row 1 must both fall within the 2000-pixel height so that findViewByPosition doesn't return null. I'll check that those suites still pass with the shared helper.